The response mapper sorts market assets, reads the two halves of a Pair, and turns missing decimals into zero, but it does this through calls with unclear short names such as `Z0`, `c()` and `d()`, and a zero-default helper from a package that the rest of the project is moving away from. Anyone reading the asset-list or transfer-asset mapping has to look up each call to learn what it does. I want these paths to use the plain, descriptive names for the same operations, matching what neighbouring classes now use, with the ordering and values unchanged.

The mapper has a sorting branch that picks a comparator from the sort option's stats type. Name sorting uses the value comparators, with the descending one applied when `ascending` is false. Period uses the period-change comparators, and every other type, MarketCap included, uses the stat comparators built from the sort option. Each branch calls `CollectionsKt.Z0(list, comparator)`. The transfer-asset branch also uses `Z0` for its final sort with `repository.assetComparator`. It unpacks its input Pair with `c()` for the market asset list and `d()` for the position list. It defaults price, available-to-withdraw, withdrawal minimum and withdrawal fee through `ai.BigDecimals.orZero`.

Nothing here is wrong in what it computes. The problem is that the names say nothing. `Z0` takes an iterable and a comparator and returns a list, so it is probably the same as `sortedWith`. `c()` and `d()` on a Pair are probably `getFirst()` and `getSecond()`, and the comments already describe them as the first and second elements. Neighbouring code is already moving this way. The portfolio case function calls `CollectionsKt.sortedWith`, and the action consumer now reads a Pair with `getFirst()`/`getSecond()` and builds sets with `toSet`. The zero-default helper seems to be settling in `util.Preconditions`, while other helper homes such as `DecimalHelpers` drop out of imports elsewhere. So I plan to switch this file to the descriptive names so all the call sites read the same.

I could leave the short names and add comments, or wrap them in local private helpers. Comments drift, and wrappers add one more layer that the next reader has to open. Calling the real, documented names directly costs nothing and matches the other files. I am not restructuring the comparator selection, the linear symbol search, or the filter before the final sort. All of that stays as is, so any difference in behaviour would come only from the renamed calls.

That makes equivalence the main risk, and I still need to confirm it in the project. `sortedWith` must return a new list and sort stably, so assets with equal keys keep their filtered order, which `Z0` did if they are the same function. `getFirst()`/`getSecond()` must return the same objects as `c()`/`d()`. Otherwise the casts to Iterable break, or the market and position lists swap. `util.Preconditions.orZero` must return zero for null and pass any other value through unchanged, just as `ai.BigDecimals.orZero` did. The null cases matter most here: a market asset with no matching position passes null for both price and available-to-withdraw, and `hasPosition` is then false. Two null symbols still match through `Objects.equals`, and that code is untouched.

Other places still need a look. Any remaining use of `ai.BigDecimals` or `Z0` in the project should be checked, in case the old helper is expected to go away entirely. Imports in this file may need adjusting once the old package is no longer referenced.

A test should pin down the order for each sort branch in both directions: Name, Period, and a default type such as MarketCap. For the transfer mapping it should cover a symbol with a position, a symbol without one, and two assets that compare equal under `assetComparator`, so that stability shows up. The expected values are zero for the price and available-to-withdraw of an asset without a position, zero for a missing withdrawal minimum or fee, and `hasPosition` set correctly. If these pass unchanged before and after the rename, the rename is sound.